The two failure paths in ThreatCatTask build a ServerException from the bare number 386007040. A reader cannot tell which error that is or search for its uses. They should report the same datastore error by name, with identical codes and behaviour.

In two catch-all handlers, ThreatCatTask prints the stack trace and logs the Throwable. It then wraps it in a ServerException built with 386007040 and 58, sets the root cause and rethrows. The literal tells nothing about its meaning, and it is repeated in both places. I want to reference the named constant, and ErrorCode.DATASTORE_ERROR in com.ralrora.scm.util looks like the one. I still need to confirm it equals 386007040 before swapping it in, because any change in value would alter what callers and clients see. Adding a new local constant in this class would only copy the meaning the shared ErrorCode already holds.

The 58 stays as it is, and so does the rest of each handler. The only other change is importing ErrorCode. A test should force each path to throw and check that the ServerException carries the datastore code and the original Throwable as root cause.